The tip-and-split code spells its preference keys as raw strings and repeats them across several classes. The default tip percentage key appears in the main activity and in the tip dialog. The tax percentage key and the "introduced to tipping guide" flag are also written out by hand. A typo in any copy would split reads from writes without any warning. The code also compares touch actions to a bare 1, and there are other magic numbers in date and colour code. Each preference key should be named once and shared. The magic numbers should be replaced with framework names so the intent is clear.

Right now TipAndSplitActivity reads the default tip percentage from the default SharedPreferences with the literal "default_tip_percentage". It falls back to "15" when the key is missing or holds an empty string. SetTipDialogFragment writes and reads that same literal, and also uses it as its saved-instance-state key. The activity and the dialog stay in sync only because the two strings happen to match. The tax percentage key "SharedPrefDefaultTaxPercentage" and the tipping-guide flag "SharedPrefIntroducedToTipping" are duplicated the same way across their dialog and fragment. I want each key defined once in a shared Constants class in com.obbemex.tipandsplit. Every reader and writer should reference that entry, so a typo becomes a compile error and not a silent default.

The string values themselves must not change. Users already have data stored under these names. If the spelling changed, existing tip and tax defaults would be lost, and the tipping-guide intro would come back. So the constants keep exactly the current literals. Only how the code refers to them changes. Behaviour stays the same, including the empty-string fallback to 15 in the activity and the resource-default fallback in the dialogs.

In the activity, each of the six onTouch listeners (bill amount, tip percentage, tip amount, total, number of people, total per person) compares event.getAction() to 1. I'll use MotionEvent.ACTION_UP instead, and drop the comment that exists only to explain what 1 means. Every listener still returns true and still consumes the touch. getAction() without masking would also carry pointer-index bits on multi-touch. That is the same as before, so I'm not changing it here. A few other spots get the same treatment. In FBNativeAds the literal 0 for a transparent row becomes Color.TRANSPARENT, which has the same value. In AppLaunchCounter, the 24L * 60 * 60 * 1000 becomes DateUtils.DAY_IN_MILLIS. That is a long, so the multiplication stays in long arithmetic.

A test should check that every preference constant equals its old literal, so stored values survive an upgrade. It should also check that a value written through SetTipDialogFragment is what TipAndSplitActivity reads as the default tip, with a missing or empty value still giving 15. For the touch listeners, a test should confirm that only ACTION_UP opens the calculator and that ACTION_DOWN is consumed without opening it.